The square-tab feed check in MainActivityTest looks for SquareContentFragment instances in the activity's fragment manager. Those pages belong to SquareFragment's view pager, so the lookup probably finds nothing or the wrong set. The test should read the feeds from the square fragment itself, so it really checks the 关注/推荐/同城 contents.

Right now the test switches the nav view to navigation_square and sets the SquareFragment's viewPager to item 1. It then collects SquareContentFragment instances from main.supportFragmentManager. The pager pages are probably hosted by the SquareFragment's childFragmentManager, not the activity's, so that filter likely yields nothing. The assertEquals against the expected map of "关注", "推荐" and "同城" then can't match, or it only passes by accident.

I'll keep a reference to the SquareFragment once it is found, use it to set viewPager.currentItem, and query square.childFragmentManager.fragments for the content pages. Everything else stays as it is: the lookup through arguments "title", the Screens.texts filter on "moment1", and the expected map. The assertion then checks that each tab shows its own moments, in order, and that the pager keeps enough pages alive for all three to be found. If the offscreen limit drops some, this test will catch it.